The shop item bottom sheet fragment binds its views through types and methods whose names are unclear: n60.c_2, n60.a_2, n60.b_2, m60.b_2, and methods such as c, b, a, i0 and g. Other generated fragments in the app are moving to the AndroidAnnotations view-binding and fragment-builder API under its real, readable names. This sheet should do the same so it matches them and can be read and maintained. Its behaviour must stay exactly as it is: arguments, saved state, view binding, the close button and the builder.

Right now the sheet runs the usual generated lifecycle, but every piece has a name that says nothing. In onCreate it swaps in its own c_2 notifier with c_2.c, runs init, calls super.onCreate, and then puts the previous notifier back. init registers the fragment as a listener with c_2.b, reads the arguments, and then applies saved state, so on recreation the saved isTargetFragmentParent and parentRequestCode override the arguments. onViewCreated calls onViewChangedNotifier_.a(this), which lands in i0. i0 looks up item_variation_content, shop_item_header and close through g and wires the close click. g returns null while rootView_ is null. The builder extends m60.b_2.

The problem is readability and consistency, not behaviour. The sibling fragments in this change, OtherLiveDialogFragment_, UserProfileFragment_ and SignUpFragment_, are moving from org.androidannotations.api.c.a_2, b_2 and c to HasViews, OnViewChangedListener and OnViewChangedNotifier, and to FragmentBuilder. This sheet uses its own n60/m60 types, which probably fill the same roles. If I leave it alone, it is the one fragment readers still have to decode. I'll map each name by its role. c_2 is the notifier: its static c swaps the notifier and returns the old one, which is replaceNotifier. Its static b registers the listener, which is registerOnViewChangedListener. Its instance a(this) is notifyViewChanged. a_2 is HasViews, and its g is internalFindViewById. b_2 is OnViewChangedListener, and its i0 is onViewChanged. m60.b_2 becomes FragmentBuilder.

I could add thin local aliases or adapters so the old names keep compiling. That would leave two sets of names for the same thing and would not match the sibling files, which move straight to the library types. A direct rename keeps the sheet in line with the rest.

The overrides need care. i0 and g are marked @Override, so after the rename they must match the library interfaces exactly. internalFindViewById is generic, returning T extends View. g already had that shape, so only the name changes. The siblings overrode a plain findViewById and now switch to the generic form, but this file never had that mismatch. The replaceNotifier pair in onCreate must stay balanced around init and super.onCreate, and the order inside init must not move: register first, then readArguments, then saved state. The null guard on rootView_ and the null check on the close view stay as they are. The builder's type parameters, the sheet builder itself and ShopItemBottomSheetBaseFragment, stay unchanged. Only the superclass name changes.

Other things still need a look. I need to confirm that the AndroidAnnotations version on the classpath provides these classes with these signatures, especially the generic internalFindViewById and FragmentBuilder with two type parameters. I also need to check whether anything else in the project still refers to n60.c_2, n60.a_2, n60.b_2 or m60.b_2. If nothing does, those types may be removable later, but I won't assume that. The new imports should be grouped with the existing ones.

A test should show that nothing moved. After the sheet is opened through the builder with withApiParams, readArguments should see the same keys. variationContainer and headerContainer should be bound by the time setupVariations runs. Tapping close should still run its handler. After recreation, the saved isTargetFragmentParent and parentRequestCode should win over the arguments. Looking up a view after the view is destroyed should still return null. Compiling the fragment against the library interfaces already checks that the override names are right.